In the expert comparison list, tapping delete on two rows before the server answers the first delete removes the wrong rows. Each reply should remove the row that was actually tapped, even when several deletes are still waiting, and even when a reload has happened in between.

Today ExpertFragment keeps a single position field. onClick sets it when the delete icon is tapped, and deleteItemFromExpertListCallback later reads it. With two taps in flight, the second tap overwrites the index before the first reply comes back, so both replies act on the second index. Also, the first removal shifts the rows below it up, so even a saved index would be stale. ZhuanjiaFragment and CompareActivity use the same pattern, so I'll fix all three the same way.

A stack of indices wouldn't fix the shift. Instead I queue the row's map object itself when it is tapped. Each reply takes the oldest queued row and finds its current index with indexOf. If the row is gone because a reload replaced listData, the reply returns early. The test opens four rows and taps row 0, then row 1. It waits for two rows and idles to make sure nothing more is removed. Then it checks that the rows left are the untapped ones and that the server list has two entries.